Screen-size lookups are spread across several differently named ScreenMetrics helpers in different packages, each with its own method names. Dialogs such as VideoDialogFragment should size themselves through one shared screen utility, so behaviour is consistent and there is only one place to maintain.

VideoDialogFragment currently imports ScreenMetrics from base.core.util and sizes itself to the full screen via screenWidth() and screenHeight(). Other dialogs, popups and adapters import their own ScreenMetrics from other packages, such as app.base.core.ui.common.util, app.common.screen and app.ui.metrics. Their method names differ too: screenWidth, getWidth, width. That spread is the real problem. Any fix to how screen size is measured has to be made in several places, and callers can quietly disagree.

I'm standardising on app.util.screen.ScreenMetrics with getScreenWidth() and getScreenHeight(). Here that means changing the import and the two overrides. The dialog should still fill the screen, provided the new helper returns the same values. I still need to check that, for example whether status and navigation bars are counted the same way. Once every caller has moved, the old helpers can probably go, but any callers not yet moved need a look first. A test should pin down that getDialogWidth and getDialogHeight equal the shared helper's values.